Each Robolectric test class in the suite keeps its own copies of the same small helpers: looking up a view by id, reading a view's text, a debounced tap, reading the latest toast, laying out a grid row, and loading the charging config. Some copies have already drifted. The old-account tests read only toasts the utility library draws in its own view, while the account tests also fall back to a plain toast's text. I want one shared set that every test uses, so a fix lands once and the old-version tests stop depending on a helper defined at the bottom of another test file.

Today OldAccountTest defines its own `type` and `tap` extensions on Activity, a private `toast()` that reads the latest ShadowToast's custom view, and a top-level `internal fun <T : View> Activity.v(id)` at the bottom of the file. Other test classes use `v` too, for example OldToolsTest. OldToolsTest also adds its own `Activity.text`. OldListsTest redefines `find`, `titles`, `toast` and `charging`, and pulls `row` from the video test package. AccountTest has private `tap` and `toast` helpers. The result is a web of copies plus cross-file coupling through `v`.

The toast copies are where the drift shows. The AccountTest version is `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(android.R.id.message)?.text?.toString() ?: ShadowToast.getTextOfLatestToast()`. The OldAccountTest and OldListsTest copies lack the fallback, so a plain `Toast.makeText` with no custom view yields null there. Whichever helper a test happens to use decides whether it can see a given toast, and that is wrong.

I'll put the helpers in one new file in the `testsupport` package, next to `idle`, `start` and `nextStarted`. That file holds `Activity.find`, `Activity.text`, a top-level `tap(view)` that advances ShadowSystemClock a second before clicking, the fuller `toast()`, `RecyclerView.row` and `titles`, `charging()` and `becomeVip()`. I'm naming the lookup `find` rather than keeping `v`. OldListsTest already calls it `find`, and a one-letter top-level name in a shared package reads badly at call sites. Keeping `v` in OldAccountTest and importing it elsewhere would leave the coupling in place, so `v` goes away and every call site moves to `find`.

In OldAccountTest the private `type` and `tap(id)` stay local because they take ids, not views. The `tap(id)` extension keeps its `performClick()` plus `idle()` body without the clock advance, so its behaviour doesn't change. It will coexist with the top-level `testsupport.tap(view)` even if I import the latter here. Kotlin would resolve them anyway, since one is an extension taking an Int and the other takes a View, but I'd rather not import it. The ShadowToast import and the local `toast()` go. I import `testsupport.find` and `testsupport.toast`. The other files lose their copies and their now-unused imports, such as `android.app.Activity` in OldToolsTest, TextView and ShadowSystemClock in AccountTest, and AppConfig and MapVrData in OldListsTest.

One behavioural change comes with this: toast assertions in OldAccountTest now also accept a plain toast's text. For the assertions here that only widens what can match. If the library's view is present it still wins, so existing expectations such as "请先勾选同意用户协议和隐私政策" and "用户名或密码错误" should read the same. OldListsTest's `row` previously came from `com.solneto.mapvrui32.video`. Whether that original definition is still needed by its home test I still need to check before deleting or leaving it.

No new tests are needed. The existing suites are the check. OldAccountTest, OldToolsTest, AccountTest and OldListsTest should compile against the shared helpers with no leftover references to `v`, and every assertion should pass unchanged. The main thing to watch is any remaining caller of `v` in files not yet updated, which would fail to compile and point straight at itself.